The popup menu class and the small listener and adapter classes around it name their variables with generic prefixes such as localTabItem, localRect, localMenuItemAdapter and paramMenuItemSelectListener. The prefixes carry no meaning and make the code harder to read and review, especially in show(), where the width calculation and positioning logic are already dense. I want these locals and parameters to have plain, descriptive names across the menu and touch/click helpers. Behaviour must not change at all: same items, same sizing, same placement, same dismissal.

ItemPopupMenu builds a PopupWindow from a list of TabItem entries. The constructor reads DisplayMetrics to get scaledDensity. addDefaultTitleItem, addItem and addItemWithIcon each create a TabItem, set its index, title and any icon, append it to items, and return it. show() throws IllegalStateException when no items have been added. It then finds the widest item in character units, counting non-ASCII characters twice and adding 2 per icon. It installs a fresh MenuItemAdapter and a MenuItemClickListener. With no anchor it centres the popup on the Activity decor view with gravity 17. With an anchor it builds a Rect from the anchor's screen location and aligns the popup's right edge with the anchor's right edge, just below it. None of that is wrong. The trouble is readability: many locals are prefixed with "local", and several parameters with "param". In the loop in show() this means reading localTabItem.getSelectedIcon() and localTabItem.getNormalIcon(), which is noise on top of arithmetic that is already subtle.

The fix is a rename. I strip the prefix and use the lower-camel type name where that is unambiguous. localTabItem becomes tabItem, localMenuItemAdapter becomes menuItemAdapter, localRect becomes rect, localView2 becomes view2, localDisplayMetrics becomes displayMetrics. In setItemSelectListener, paramMenuItemSelectListener becomes menuItemSelectListener. I am keeping the scope narrow on purpose. Positional primitives like paramInt1 and paramInt2, the paramView anchor in show(), arrayOfInt and str all stay as they are. Giving those real names means deciding what each argument means, such as index versus string resource versus drawable resource. That is a judgment call better made in a separate pass than slipped into a mechanical rename.

I also considered a broader tidy-up: replacing the magic numbers 17, 16973826 and the resource ids with named constants, or pulling the width computation into a helper. I am not doing either here. Mixing refactors with renames makes the change hard to verify by eye. The one property I want this change to have is that it is obviously behaviour-preserving.

The same prefix convention exists in the neighbouring classes, so I apply the same rule there. In MenuItemAdapter the constructor takes itemPopupMenu, context and list, and getView uses menuItemViewHolder and tabItem. DismissTouchListener, MenuItemClickListener and ChatTouchListener take itemPopupMenu or chatActivity in their constructors. The onTouch methods take motionEvent, and the onItemClick methods take adapterView. PageControlTouchListener takes motionEvent, the emotion click listeners use gifInfo and spannableString, and the MenuItemSelectListener interface declares tabItem. Renaming an interface method's parameter does not affect implementers in Java, so nothing breaks there. Probably other implementations elsewhere still use the old names, and that is harmless.

The main risk in a rename is shadowing or capture. The new name could collide with a field or another local and silently change which variable an expression reads. I need to check each renamed scope for that. Fields like this.context, this.items and this.listener are always accessed with this. In the adapter the constructor parameter context clashes with no inherited field, since ArrayAdapter keeps its context private, and it is passed straight to super. In show() the for-each tabItem is scoped to the loop and does not clash with anything. view2 and rect are single-use locals.

Tests should pin down that nothing observable moved. Adding items through each add method should yield TabItems with the expected index, title and icons. show() with an empty list should still throw the same IllegalStateException message. The adapter should still hide the left and right icons when they are null and show them otherwise. A successful compile of the whole module is the other check, since that is where a missed reference or a shadowing mistake would surface.